The accessor methods in the cart model, and in other model classes like Order, are crammed onto single lines. This breaks the project's usual Java formatting, makes the classes hard to read, and produces noisy diffs. Please bring them in line with the standard multi-line style. Behaviour must not change.

Cart holds two fields, order_details and search_params, each with a getter and setter written as a one-line method. Order has the same style across its many getters and its two setters, setUser_rating and setUser_rating_comments. The methods work correctly. The problem is only layout: one-liners go against the brace-and-body layout used elsewhere, and any later edit to one accessor touches a long, dense line.

I'll expand each accessor so its body sits on its own line inside braces, with a blank line between methods. I'll keep the snake_case method names like getOrder_details exactly as they are. They probably line up with JSON field names used for serialization, so renaming them is a separate and riskier job. No logic, signature or field changes. Because behaviour is identical, no new test is needed. The existing build and any serialization tests should still pass unchanged.